The apps I pick in "Apps using VPN" do not take effect when I connect or switch servers. The running VPN profile ignores my choice of per-app or global mode, bypass, and the selected app list, so every app keeps being routed the same way. Connecting, or reconnecting after I leave that screen, should carry my per-app settings into the profile that actually runs.

ConnectionManager.connect picks the best-scoring server whose host has not failed. It records that host in MMKVStore and then starts the service on the profile, or switches to it when changeServer is set. Nothing copies the choices from the app-proxy screen onto the Profile, so proxyApps, bypass and individual keep whatever the stored profile had. That explains why the selection never reaches the running VPN. Every server pick goes through this one point, so I set the three fields here, right after the host is recorded in MMKVStore. proxyApps is the inverse of ProxyConfig.isGlobalProxyMode(), bypass comes from ProxyConfig.isBypassApps(), and individual comes from ProxyConfig.getProxyAppsString(activity). This covers a fresh connect and a changeServer switch alike. With no server left, the early return still applies, so nothing is touched.

I should still check that leaving the app-proxy screen actually triggers a reconnect through connect. The test depends on that. It should install two fake packages and connect, then turn per-app mode on and tap both rows. After going back and waiting for Connected, it should assert that Core.a.getProfile() has proxyApps true and bypass false, and that individual holds the chosen packages.